The guide view with its row of tabs has several faults. When a page's cached view is replaced, the check for whether the old view stays resident looks at the wrong view. As a result, resident views can be fully exited, or stale ones kept alive. The current-view notification is sent before the tab list is built. It indexes the raw child list rather than the visible tabs, so it can report the wrong tab or go out of range. When the tab set is edited and reloaded, the tab images are lost, and a missing guide item can crash the view. Tabs should switch, report and reload correctly.

When a page view is created, the current code checks the page cache in mCahceViewBaseList for an older view under the same page number. If one exists and differs from the new one, it calls IsResidentView on pUIViewBase, which is the new view. The decision to call ExitView on the old view, or only exit it virtually, therefore depends on the wrong object. The comment above the check repeats the same mistake. The fix is to ask about pUIViewBaseOld and to correct the comment so it says "old view".

sendCurViewInfo has two problems. First, it runs before the tab list is built, right after mShowItemList is cleared and mGuideItemInfo is assigned. Second, it reads mGuideItemInfo.mChildList.get(mCurNo). But mCurNo indexes the visible tabs, and mShowItemList can differ from the child list, for example when the "更多" (more) item is removed and kept only as a button. So the reported item can be the wrong one, and if mCurNo is past the end of mChildList it throws. I could add a bounds check on mChildList alone, but that would still report the wrong tab. The better fix is to move the call to the end of the loading routine, after mShowItemList is final, and index mShowItemList instead. The guard becomes a check that mGuideItemInfo and mShowItemList are non-null and that mCurNo is at least 0 and less than mShowItemList.size(). When that fails, for example an empty list or an unset index, the method simply does nothing. The existing null check on the picked item stays.

The ZDYTABEDIT message handler dereferences mGuideItemInfo directly to compare GetTabEditID with mstrInfo. If the guide item was never set, that is a crash, so I'll add a null check in front. Inside the rebuild loop, each tab re-adds its title through AddGdTitle but not its image. The reloaded tabs lose their icons, while the initial build probably sets them. I'll call AddGdTitleImage with mstrImage next to AddGdTitle, assuming the guide control expects titles and images to be added in matching order. That's worth confirming against how the initial build fills it.

The existing logic that remembers the selected tab by ID across the reload, falling back to tab 0, stays as it is. Other callers of sendCurViewInfo, if there are any, now get the stricter bounds check. That should only stop them from throwing, but I should look at where else it is called.

Tests should cover these cases:
- Replacing a cached page whose old view is resident leads to a virtual exit, and a non-resident old view is exited fully.
- With a hidden "more" item, the reported view info matches the tab shown at mCurNo.
- An out-of-range mCurNo sends nothing and does not throw.
- A tab-edit reload keeps the images.
- A tab-edit message with no guide item does not crash.